On the change-mobile screen, the confirm step reads whatever number is currently typed in the new-mobile box. If the user requests a code for one number and then edits the field, the request goes out with a number the code was never sent to. Confirm should always use the number that was validated and had the code requested.

Right now both the captcha button (buttonCaptcha3) and the confirm button (button3) assign newMobile straight from inputMobile3. The captcha path writes newMobile before the empty and format checks, so an invalid entry overwrites the field anyway. Confirm then re-reads the box, so any edit after requesting the code changes which number is submitted. That breaks the pairing between the code and the number it was sent to.

My fix is to validate into a local variable in the captcha branch and assign newMobile only once it passes isValidateMobile, just before building BindMobileChangeSendNewSession. Confirm stops reading the input and uses the stored newMobile. Its existing empty check then also covers the case where no code was requested yet, though it still shows the "input mobile" message. I'll add a comment noting that. A test should type number A, request a code, change the field to B, and confirm that A is submitted. It should also check that confirming before any code request is blocked.